In the binding class for the mine-information screen, the field and local variable that hold the shared click listener have long, unclear names (mMineHandlerOnClickAndroidViewViewOnClickListener and a capitalised local of the same name). They are hard to read, and the capitalised local looks like a type. The sibling product-page bindings are being moved to short names tied to the variable they wrap. I want this binding renamed to match, so the three files read alike. Behaviour must not change: the six profile rows still share one reused listener that forwards the clicked View to the handler.

Today executeBindings copies mHandler into a local, handler. When bits 0x6 of the dirty flags are set and handler is non-null, it lazily creates one OnClickListenerImpl, stores it in mMineHandlerOnClickAndroidViewViewOnClickListener, and calls setValue(handler). It then passes the result to relAvatar, relBankcard, relPhone, relMail, relNickname and relWechat. If handler is null, the local stays null, and all six rows are given a null listener. The logic is sound. Only the naming is the problem. The names are unclear in origin, mix in the screen name and the full Android type path, and the local starts with a capital letter, which breaks Java convention and reads like a class.

The product-page bindings are being renamed to listener and listenerOnClickListener after the variable they wrap. For this class the variable is handler, so I will use mHandlerClickListener for the cached field and handlerClickListener for the local. I am keeping the m prefix on the field because mHandler already uses it, so the cache sits next to the field it wraps. I considered a larger cleanup, such as merging the two identical 0x6 checks into one block or dropping the setValue return idiom. I am not doing that here, so the change stays a pure rename that is easy to review against the generated pattern.

For edge cases, the rename must keep the null-handler path intact. The local must start as null and stay null when handler is null, so the rows clear their listeners. The field must still be created only once and then reused with only its target swapped. appTitle.executePendingBindings() stays where it is. The field is private, so other code should not refer to it, but I will still search the project for the old name in case reflection or a stray reference uses it.

A test should check three things. After binding with a handler, all six rows share one listener instance, and a click on any row reaches the handler with that row's View. Rebinding with a second handler reuses the same listener instance. Setting the handler to null leaves every row with no click listener.